When a team's owner opens the team details page and then rotates the device, the list should look the same afterwards. The owner-only "add" row must appear exactly once, not a second time after the screen is rebuilt. Nothing currently checks this, so a duplicate row could slip in unnoticed. I want a regression check that locks in the correct behaviour across rotation.

The directory tests already cover the team screens through helpers like signUp, newOrg, startApp, fragment and idle. They launch pages with ActivityUtils.startFragment and then look at the resulting activity, but none of them rebuilds an activity. That leaves configuration changes untested. The owner's add row is probably inserted when the fragment sets up its list, and that kind of code can run again when the activity is recreated. I still need to check how TeamDetailsFragment handles this. To recreate the activity I need an ActivityController. So I take the intent that startFragment fires, via shadowOf(main).getNextStartedActivity(), and pass it to Robolectric.buildActivity(MXStackActivity.class, ...).setup(). Then I call page.recreate().

The setup is an owner who creates an org. The ObjectItemVO gets the user's id as objectId and the org id as itemId, and the args carry is_team_owner true plus the wrapped vo. I read the adapter count from getListView() after idle(100), recreate, idle again, and read it once more. I compare the two counts rather than asserting a fixed number, because the member rows and the add row depend on what the loaders return. The test should only pin down that recreation does not change the count. If it fails, the fix belongs in TeamDetailsFragment, and no production change is planned alongside the test.